JsonUtils accessors are named inconsistently. Callers use getJSONObject, getJSONArray and sometimes getJsonObject, alongside getString, getBoolean and getFloat. The object and array accessors should follow the same short naming pattern as the rest, so parsing code reads uniformly and the casing mismatch stops causing mistakes.

LayoutData's parse method reads "urls" and "mainview" as objects and "containers" as an array through JsonUtils.getJSONObject and getJSONArray. Everything else it reads, such as "margin", goes through getString. The same mix appears in LoginInfo, AnimationData, FooterInfo, HeaderInfo and the callbacks, and PartsManager calls getJsonObject with different casing. The getString/getBoolean/getFloat family already sets the pattern, so I'm renaming the object and array accessors to getObject and getArray rather than adding a third spelling. For LayoutData this is a pure rename: same keys, same types, same surrounding try block.

Every call site has to move together, including the overloads that take an index on a JSONArray or a key on a JSONObject. That covers the files not visible here, so I'll search the whole project for getJSONObject, getJSONArray and getJsonObject before calling this done. Behaviour stays the same, including whatever these accessors return when a key is missing. HeaderInfo checks for null and FooterInfo relies on that too. A test should parse a sample layout and check that the urls map, container list and mainview margin come out the same as before.